On the assessment screen, the back button stops working whenever the assessment data or the onboarding screen fails to load. This happens on a network failure, a non-200 response, an empty body, or an error while processing the response. The user is left stuck on a screen with nothing usable on it. Back should let them leave whenever the load does not produce a usable assessment.

The activity keeps a canExit flag that onBackPressed checks before it lets the user leave. The comment on it says only a failed loadAssessment sets it. In practice, several failure paths leave it false. In the assessment response handler, the exception thrown while applying header strings or splitting models is swallowed by an empty catch. A non-200 code falls through with nothing done. In the onboarding handler, a 200 with a null body or null assessment data simply returns. A non-200 code does nothing, and onFailure only logs. Each of these leaves the screen without usable content and back still refuses.

The smallest fix is to set canExit to true on every one of those branches, next to where the failure is detected. I prefer that to redesigning the back logic, because the flag already means "nothing loaded to protect". The success path, which starts QuizActivity, stays untouched. I am also widening the field comment to cover unusable loads. A test should drive each case in turn: failure callback, non-200, empty body, and a thrown exception during processing. It should confirm that back then exits. On a successful load, back should still be blocked.